The home page list adapter keeps its items in a field named `list2`. Its constructor parameter is also `list2`, and its setter takes `list3`, which makes it look as if several different lists are in play when there is only one. The doc comment on the setter refers to `list3` by name as well. Please give the field and parameters a plain, meaningful name and bring the comment in line, as part of a wider naming cleanup across the fragments and adapters. No visible or behavioural change is wanted: the same items, counts, clearing and refresh behaviour.

The adapter has one backing list. It is stored as `list2` and assigned straight from the constructor argument. `setHomePagerListView` takes an `ArrayList` named `list3`, and when it is non-null it replaces the field with a shallow clone and calls `notifyDataSetChanged`. A null argument is ignored. `clearHomePagerListView` clears whatever list the field holds, which can be the caller's own list if it came through the constructor. `getCount` treats null as empty, while `getItem` and `getView` index into the field directly. The numbered names carry no meaning; they probably reflect how the code grew, and they make readers hunt for a first or third list that does not exist.

I'm renaming the field and both parameters to `list`. The name clash between the setter parameter and the field is fine because every write already goes through `this.list`. Inside the setter, the unqualified `list` now means the parameter, so the null check and the `clone()` both act on the incoming argument, exactly as `list3` did. Everywhere else except the constructor, the unqualified `list` resolves to the field, just as `list2` did. I considered a more descriptive name such as `items`. But the sibling adapter being touched in the same sweep settles on `list`, and matching it is worth more than being slightly more descriptive here.

The setter's comment has to stop naming `list3`. It now says "the passed list", which stays accurate whatever the parameter is called. The comment on the clear method and the existing quirks are left as they are. Those quirks are the shared-reference clear, the unchecked cast from `clone()`, and the empty catch around binding. Changing any of them would be a behaviour change, and that is outside this rename. Call sites are unaffected because Java parameter names are not part of the signature.

Since this is purely a rename, a test should pin down that nothing moved. After `setHomePagerListView`, `getCount` and `getItem` should reflect the clone, and later changes to the caller's list should not show up. Passing null should leave the contents unchanged. Clearing should empty the adapter, and also the caller's list when it was supplied through the constructor. Binding a row should still turn the literal "/n" in content into line breaks and set the title colour to black. A compile of the project will confirm that no stray `list2` reference is left behind.